The parameter of VideoLog.logLong is named `str`, which says nothing about what it holds. The same problem affects placeholder names like `i`, `i2` and `cls` across the codebase. The parameter should have a name that says what it is, so the method reads clearly. Behaviour must not change.

VideoLog.logLong takes a single string. When logging is enabled, it writes the string to Log.i under the "VIDEO_EDITOR" tag in 1000-character pieces. The loop runs length/1000 + 1 times. Each pass takes substring(i*1000), which runs to the end, when fewer than 1000 characters remain from that offset. Otherwise it takes the next 1000-character slice. The doc comment already explains the chunking, but the parameter is `str`, so the signature does not say the argument is the log message. I am renaming it to `message` and updating every use in the loop.

The name is only visible inside the method, so callers do not need to change. Nothing about the bounds or comparisons changes. That includes the existing edge case where a length that is an exact multiple of 1000 ends with an empty final substring being logged. A test should pin down the current chunk boundaries, for example that 2500 characters gives three calls covering 0–999, 1000–1999 and 2000–2499, so it can confirm the rename changes nothing.